The seconds-active figure for logins in summary reports ignores each login's own login and logout times. It should count seconds from the login's own times, clipped to the report window, so per-user activity in summary reports comes out right.

Right now the converter reads reportStartDate and reportEndDate from the top-level bindings. It also reads loginTime and logoutTime from there. But those two values belong to the row being converted, and that row's data sits in the map under ROW_DATA_TOKEN. So the top-level lookups probably come back null. The computation then treats the login as covering the window edges instead of its own span. The intended example, a window of 1000..5000 with login at 2000 and logout at 4000, should give 2 seconds. A missing logout should run to the window end and give 3.

The fix is to pull loginTime and logoutTime from the row-data map and leave the report bounds where they are. The process-stats converter has the same misread of startTime and endTime, so it needs the same fix. A store-level test should check secs_active for a login and a process that both lie inside the report hour. They should show their own durations, 600 and 1200, while sessions that span the whole hour still show 3600.